Logging in the app goes through more than one helper: this doodle editor launcher imports a `Logger` from `log`, while other classes use a different `Logger` from `logging`. All classes should log through the shared `app.util.LogUtils` utility, so that log output is consistent, is configured in one place, and does not depend on several separate logger classes.

Right now `DoodleEditorLauncher` imports `log.Logger`. It calls `Logger.error` when `launchDoodleEditor` gets a null `DoodleArtInfo`. It calls `Logger.debug` in `openElroTra` and `openShareEditor` to record the magic number read from the file and the file's path. Other classes such as `GameRoomManager` and `DoodleArtLoader` import `logging.Logger` instead. So the codebase depends on two logger packages. I want all of it to go through `app.util.LogUtils`. I'm keeping each call's level and message text exactly as they are, so the only difference is where the output is routed.

I could leave one logger in place and wrap it behind another name. A direct swap is simpler, though. It depends on `LogUtils` providing `error` and `debug` with the same single-string signatures that these call sites use. The other callers also need `log` and `logWarn`, and that still needs checking. I'm making the same import and call-site swap in `PixelLoader`, `GameRoomManager`, `DoodleArtLoader` and other files. After that, a project-wide search should turn up no remaining imports of `log.Logger` or `logging.Logger`. A build is the main check. A quick run should still show the null-doodle error and the magic-number debug lines in the log output.